The JS bridge host allow-list provider reads its hosts from a page-auth whitelist that sits apart from the URL configuration service. Hosts configured in the URL config service are not applied to bridge calls. The provider should take its hosts from the URL config service so there is one place to maintain them.

HostWhiteListProvider is a function object returning List<String>. It first gives the PatchProxy hook a chance to short-circuit, and if that result is not supported it returns HostWhiteList.getHosts(). It makes no copy or cache, so each invocation sees the current list. The problem is where the list comes from. The bridge should follow the URL config service, not the page-auth whitelist, which is probably being retired or is at least no longer the authoritative source.

I am keeping the per-call lookup and switching it to UrlConfigProxy.instance.getHosts(), so runtime config updates still reach the next invocation. I am not caching the hosts at object init, because that would freeze them at startup. The PatchProxy path stays as it is. I still need to check that UrlConfigProxy.instance is available early enough for any bridge call, and what getHosts returns before config loads, probably an empty list. Other users of HostWhiteList may need the same move. A test should stub the config proxy, change its hosts between two invokes, and assert that the provider returns the new list on the second call.